The in-game pause menu is stored and built under "gift" names (`Hud.giftGroup`, `Hud.showGift`), so readers take it for a gift popup. Rename it so the pause menu is clearly identified everywhere it is built, shown, hidden or counted down from. Behaviour stays the same.

`Hud.showGift` builds the group shown when the player pauses. `GameScreen.pause` and `PauseClickListener` both call it. The group holds five `DialogClickListener` items placed 80 apart starting at y = 100, plus a bottom button wired to `ConfirmClickListener`. In this listener, case 0 shrinks the group with an elastic scale and then runs `Hud.countdown` on it. Cases 3 and 4 remove it and show the dimmer. The "gift" name probably comes from that bottom button, which plays the "ui_libao" effect. The container itself is the pause menu, so I rename the field to `pauseMenu` and the method to `showPauseMenu`. I keep the name "gift" only for the button local, `giftBtn`.

This is a pure rename, so every reference has to move together. That covers this listener, `PauseClickListener`, `ConfirmClickListener`, the two null-guarded countdown blocks in `PurchaseFlow`, `GameScreen.pause`, and the comments that mention the gift group. The field is public static, so I still need to search the whole project for other users. A compile is the real check. A test should confirm that pausing still produces the menu at scale 0 growing to 1, and that case 0 still starts the countdown only after the shrink has finished.